The IM callback classes that bridge network requests into coroutines are written against the project's own request/result listener types (ResultListener, Request2, Response2). The rest of the networking code is moving to Retrofit, so these callbacks can't be handed straight to a Retrofit call, and cancelling a coroutine can't cancel the underlying Retrofit request. Announcement2 also only accepts the concrete CancellableContinuationImpl, which ties callers to an internal coroutines class. Announcement2 should work as a standard Retrofit callback and accept any cancellable continuation, while keeping its current resume behaviour for every kind.

Today Announcement2 implements ResultListener alongside the OpenIM OnBase and OnMsgSendCallback interfaces. Its onResult receives a Request2 and Response2 and resumes the continuation with the whole response, whether or not it succeeded, so the caller has to check the outcome. onFailure wraps the throwable with ResultKt.createFailure. The continuation field, the constructor parameter and the locals in onError and both onSuccess overloads are all typed as CancellableContinuationImpl. The SDK-facing paths switch on kind: kinds 1 to 3 resume with a failure on error, other kinds log and resume with null, and OnMsgSendCallback's onSuccess resumes only an active continuation.

The need comes from the move to Retrofit. LoginState, ImCallback and JobCanceller are moving to retrofit2.Call, Callback, Response and HttpException, so Announcement2 has to fit the same shape. I could keep ResultListener and write an adapter that turns a Retrofit Callback into it, but that leaves two parallel abstractions. It would also mean JobCanceller, which now cancels a retrofit2.Call, no longer matches what these callbacks receive. Implementing retrofit2.Callback directly is simpler. onResult becomes onResponse(Call, Response) and onFailure takes a Call. I'm widening the continuation to the CancellableContinuation interface, as LoginState already does. That only relaxes what callers may pass, because resumeWith and the active checks are available on the interface.

The one behaviour I must not disturb is that Announcement2 resumes with the whole Response rather than unwrapping it. LoginState checks isSuccessful(), returns body(), and wraps failures in HttpException. ImCallback resumes with a KotlinNullPointerException on a null body. Announcement2 differs on purpose, so I'll keep passing the Response through unchanged. I'll import HttpException for consistency with LoginState, but I won't change how non-2xx responses are handled. Callers that used to read Response2 fields will probably need updating to Retrofit's Response accessors, and that still needs a look. The kind switches in onError and onSuccess stay as they are apart from the local variable types.

A test should check four things. A successful and an unsuccessful Retrofit response both resume the continuation with that same Response object. onFailure resumes with a failure carrying the exact throwable. onError for kinds 1 to 3 still resumes with a failure, even when the continuation is no longer active. The message-send onSuccess resumes only when the continuation is active.